The tray's preference action for attaching playback diagnostics still goes through older player helpers: a free `selectedVideo` function, `playerViewModel()`, `streamFor`, `PlayerDiagnostics.from` and `playerView()`. The tray fragment now exposes its view model and a typed diagnostics view directly. The action should work against that current tray and player-state API, so diagnostics keep showing for the selected video.

In the default branch, `PreferenceAction` casts its target to `MultiViewTrayFragment`. It takes the selected video from `selectedVideo(fragment.playerViewModel().currentState())`. If a video is selected, it looks up a stream with `streamFor(video, ViewStyler.defaultStyle())`. When that stream is non-null, it builds diagnostics with `PlayerDiagnostics.from(fragment.diagnosticsContext(), stream)` and hands them to `fragment.playerView()`. Around it, the player state now offers a `getMedia()` extension on the UI state, which the other fragment already calls as `viewModel.getPlayerUiState().getMedia()`. `BaseTrayFragment` now declares `diagnosticsView` as a `DiagnosticView`. So I'll match those.

I'll keep the two null guards, video and then stream, so nothing is attached without both. The stream now comes from `viewModel.loadVideoMetadata(video, position)`. The position is `findMultiViewState()?.currentPosition`, falling back to `0L` when there is no multi-view state. Diagnostics are created from that state and set on `fragment.diagnosticsView`. `ViewStyler` is probably unused after this, so its import needs a look. `PlayerDiagnostics.create` has to accept a possibly null state, which I should check. A test should pin down three things: no video means no diagnostics call, a null stream means none either, and a present stream sets diagnostics on the diagnostics view, with the position defaulting to zero.